On a user's own detail page, after the screen is recreated (for example by rotation or a configuration change), switching tabs no longer works cleanly. The tab that was restored from the previous instance, such as the timer tab, stays visible when another tab is selected, so tabs overlap. Tabs the page picks up again after recreation should hide and show like freshly created ones. This needs to hold even after several recreations in a row.

In UserDetailActivity, getTabFragment looks up a fragment by its class-name tag. Only when that lookup comes back empty does it create the fragment, bind it to the user, set the request callback, add it with commitAllowingStateLoss, and record it in mFragments. hideFragments only hides what is in mFragments. After recreation the FragmentManager restores the old fragments, so the tag lookup finds them and skips that whole branch. They are never bound to the new activity's user or callback, and they never enter mFragments. When the user switches to another tab, the restored fragment is missed and stays visible. I could clear the restored fragments on recreate, or rebuild them from scratch, but reusing what the manager already holds is cheaper and keeps its state. So I am adding an else branch. When a fragment found by tag is not yet in mFragments, it gets onBind with mUser's id and setRequestCallBack(this), and it is then added to the list. The contains check means repeated lookups of the same tab do not bind it twice or add duplicates. The javadoc needs updating to say that fragments found by tag are bound and recorded too.

The test should log in, open the user's own detail page, and recreate the activity twice, since a second recreation restores from an already-restored instance. It should then click rl_quan to switch tabs. It should assert that the fragment found by TabCenterTimer's class-name tag is hidden.